Inherited cell style values are resolved wrong in the width calculation whenever a cell's style sheet has to fall back to its base style. The lookup walks a shape-properties record and its attributes field instead of the style sheet's own based-on chain. Widths should come from the same style-sheet inheritance the rest of the styling uses.

Right now WidthCalculator2 handles a value that is neither set directly nor found by style.lookup like this: it fetches the entry at style.scale() from styles, casts it to ShapeProperties2, and recurses through resolveValue. At each level it reads getValues(), follows getAttributes() as if it were a parent link, and stops at 4095 to fall back to CellStyle.defaultValue(index). I think the wrong record type is being treated as a style sheet, which is why inherited values come out wrong. Casts.cast probably returns null when the entry is not a ShapeProperties2, and then we take the else branch.

The fix is to switch to StyleSheet throughout. At each level I read getTopRows() for set values, follow getBasedOnIndex() through getStyleSheet().fetchByIdentifier, and keep 4095 as the terminator. I am leaving the recursion shape and the default fallback as they are. A test should build a chain two levels deep where only the base sheet sets the index, check that its value is returned, and check that a chain ending at 4095 yields the default. A chain that loops back on itself would still recurse without end, so that probably needs a look elsewhere.